The J65 emoji test only proves the parsers work on a list the test builds for itself. It fills the emoji maps by hand, saves a bitmap into the cache and then calls the parser directly. It never checks that the app loads the emoji list from the server after sign-in, that the animations reach the emoji cache, or that tapping an emoji in the chat's emoji panel puts its code into the input as a picture. Real users depend on exactly that path, so the test should follow it from sign-in to the input box.

Right now the J65 test clears `EmojiUtil.mCodePngMap` and `mCodeGifMap` and checks that `EmojiTalkParser.hasEmoji` returns false. It then puts a local png and gif address for "[smile]" into the maps and saves a 40 by 20 bitmap through `EmojiUtil.saveToFile`. After that it checks that `hasEmoji` finds "[smile]" but not the unclosed "[smile". Finally it runs `EmojiInputParser.replace` on "a[smile]b[smile]" and checks the results: two `VerticalImageSpan`s, the first spanning positions 1 to 8, and a drawable 24dp high and twice that wide.

All of that is correct, but it tests data the test writes for itself. If the sign-in flow stopped fetching the list from the emoji.json.url constant, or stopped downloading the gifs, this test would still pass. So would a broken click handler in the emoji panel. The requirement is about the whole chain, so the test should drive that chain.

I'll rewrite it as a user journey, using the shared `SignedIn` helper the other flow tests probably use.
- Sign in as 13800000002.
- Call `waitFor` until `mCodeGifMap` holds "[smile]" and the file at `EmojiUtil.getFilePath` for that gif has a length above zero. This proves both the list load and the cache download without touching the maps myself.
- Look up the peer account 13800000003 through `SignedIn.state().byAccount` and open `CardActivity` with its uid as the "id" extra.
- Wait until the card shows "anchor3", then click `btn_other_chat` and take the next activity as an `SJChatActivity`.

I could keep the direct parser assertions alongside the new flow. I'd rather drop them: the span-position and size checks belong to a parser-level test, and keeping them here would put hand-filled maps back into this test.

There are two Robolectric edge cases. The emoji panel probably inserts the code into whatever view has focus. Robolectric doesn't report a focused view unless told, so after `requestFocus` on `et_chat` I call `shadowOf(chat).setCurrentFocus(input)` and leave a comment explaining why. The emoji grid also fills in after the panel opens. So I wait for `chat_emoji_recycler`, then for an `iv_emoji_yellow` inside it, and click that image's parent. The parent is probably the item view that holds the click listener. Which emoji comes first depends on the server's list order. I'm assuming it is "[smile]", which the fixture data probably guarantees, but that needs a check.

The imports change to match. Out go Bitmap, SpannableStringBuilder, the two parsers and `SJChatUtils`. In come `Intent`, `Editable`, `View`, `EditText`, `RecyclerView`, `File`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `SignedIn`/`waitFor`, `CardActivity`, `SJChatActivity`, and the `com.sssp.sjchat.R` resources. The card button comes from `com.elbedex.ui.R`, which I qualify fully so it doesn't clash with that R. The file's header comment should describe the new behaviour. No production code changes.

The test should pin down two things. The input's text must be exactly "[smile]", so the code, not a name or a blank, goes into the input. And it must carry exactly one `VerticalImageSpan`, so the code shows as a picture. Both depend on the gif and png being in the cache, which the earlier wait covers at least for the gif.